On the About tab of the account screen, the link that expands the price details shows only an arrow with no words, so users cannot tell what it does. It should read "Подробнее о ценах →" when collapsed and "Скрыть" when expanded, and a test should check both states.

Right now AboutFragment sets the toggle text to just the arrow when the details are collapsed. When they are expanded it uses the about_hide_price string. The arrow is then found with indexOf and wrapped in a SpannableString for styling. A lone arrow gives no hint of what it does. I want the collapsed label to come from the about_show_price string resource, with the arrow passed in as a format argument. That keeps the text translatable and leaves the arrow inside the string, so the indexOf lookup still finds it and the span logic needs no change. Hardcoding the Russian phrase in Java would be simpler, but it would skip the resource system. The resource probably also needs a format placeholder added in strings.xml, and I should check that.

In UserAccountActivityTest, after opening the About tab, I look up lb_toggle_details. I assert that its collapsed text is exactly "Подробнее о ценах →". Then I click it and assert it reads "Скрыть". This pins down the formatted text and confirms the click toggles it.